The account setting dialog no longer compiles after the shared network observers became generic and the dialog callback became a class. The dialog should keep saving the bank number and confirming the unbind exactly as it does now, and build against the updated types.

In this dialog the bank-number update subscribes with a SafeObserver typed as Any. The unbind confirmation registers its listener through setDialogCallback with an object that implements DialogCallback as an interface. Other screens are moving to observers typed by their response payload, and DialogCallback is now extended with a constructor call. The UnbindDialog callback is also now assigned as a property, which is how LocationPermissionDialog.callback is being handled elsewhere. So the dialog needs the same treatment. I type the updateBankNo observer as Map<String, String>, matching how other simple map responses such as registerOrder are being typed. I should check that the updateBankNo declaration on the API really returns that payload. The onSuccess body never reads the data, so the type only has to line up with the API.

For the unbind flow I assign an anonymous subclass of DialogCallback() to dialogCallback and override only onConfirm. unbind() still runs only from confirmation, and behaviour should not change. Testing should check three things. A successful bank-number update still shows "账户设置完毕", posts ChangeAccountEvent and then dismisses. Confirming the unbind dialog calls unbind(), and cancelling it does not.